The date helpers that pull the hour, minute, day, month and year out of a millisecond timestamp are named loosely. The add-reminder screen reads the day with one getter, while the reminders list and vacation mode read it with another, so it is unclear whether both mean day of month. Each field should have exactly one clearly named accessor with plain calendar meaning, and the month should be documented as zero-based. Every caller, including the reminder screen's default date and time, the pickers and the labels, should read the same helpers.

When the add-reminder screen opens, it uses DateUtils.getDay, getMonth, getYear, getHour and getMinute to seed several things from currentTimeMillis. It builds selectedDate from a "dd/MM/yyyy" string and selectedTime from an "HH:mm" string. It formats the two TextViews, txtDate and txtTime. It passes year, month and day into the DatePickerDialog. It sets selectedHour and selectedMinute before building the TimePickerDialog with is24Hour false. Elsewhere, RemindersFragment and VacationModeClickListener take the day from getDayOfMonth instead of getDay. Two names for what should be one field invites doubt about which one a caller actually gets. Every one of these call sites feeds a day-of-month slot, in a "dd" string or in the picker's day argument, so getDay here was probably intended as day of month too.

I am putting a single set of accessors in DateUtils: hourOf, minuteOf, dayOf, monthOf and yearOf. Each one sets a Calendar to the given millis and reads HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH or YEAR, and they share a small private helper that positions the Calendar. The code nearby suggests another route, which is to keep both getDay and getDayOfMonth and alias one to the other. I am not doing that, because it keeps the ambiguity alive. Renaming every caller to one day accessor removes the question outright. The new names also read as "the X of this moment", and that sits naturally beside toMinutes and the other helpers in the same class.

The month stays zero-based, because monthOf returns Calendar.MONTH as it is. The screen already depends on this. The date string and label add 1, and the DatePickerDialog takes the raw value, and the comments say so. I am documenting the zero-based month on monthOf and leaving the existing +1 arithmetic untouched. Hour is HOUR_OF_DAY, so 0 to 23, which matches the "HH:mm" parse before the 12-hour "hh:mm a" display. Minutes and days below 10 come out as single digits. That is no change from before, and it still needs to be confirmed that the "dd" and "mm" parses accept single digits, as they probably already do. Each accessor builds its own Calendar, so a call landing across a minute or midnight boundary could in principle mix fields. However, every call here passes the same fixed currentTimeMillis, so they agree.

Every caller has to move over in the same change: RemindersFragment, SyteVioHandler, VacationModeClickListener, AddAlarmCallbacks and this screen. Any other users of the old getters also need a search, so nothing is left calling a removed name.

A test should fix a known timestamp, for example one in March at 14:05, and check that hourOf is 14, minuteOf is 5, monthOf is 2 (zero-based), and that dayOf and yearOf match the calendar. It should also check that the reminder screen's txtDate and txtTime text and the picker seeds match what the old getters produced for that same instant.